The helper that pads a nonce byte array to a fixed length takes its target length through a parameter named `totalSizeInBytes`. Every call passes it by name, and that name is long and reads awkwardly at the call sites. We want the parameter to have a shorter, clearer name, and every caller to keep producing 13-byte nonces exactly as before.

In the BLE remote, nonces are padded to 13 bytes in four places: incoming handshake decryption, normal-mode decryption, outgoing handshake encryption and normal-mode encryption. Each call is `byteArrayPaddedToSize(totalSizeInBytes = 13)` on either a handshake nonce or a regular nonce. I'm renaming the parameter in the helper's declaration, which probably lives in a shared utility file elsewhere. Because Kotlin named arguments are bound to the parameter name, every call site that passes the value by name has to be updated along with it, or the code stops compiling. That is why I'm only touching the argument labels here. I'm keeping the named form rather than switching to a positional argument, because a bare 13 says less at the call site.

Behaviour must not change. The value stays 13, and so does the handling around it: the null-check with `error(...)` for the handshake nonces and the header/body split. Other callers of the helper in the project still need a search and the same update. Existing encryption round-trip tests should keep passing unchanged, and one check should confirm the padded nonce is still 13 bytes.